Deleting snapshots in the camera gallery freezes the screen when a channel folder still holds an entry that the delete cannot remove, such as a subfolder like "trip". The app should not hang. It should leave whatever could not be deleted in place, return to the gallery, and show the remaining count correctly.

In ok(), for each checked device, the code removes the entries inside every channel folder and then enters a synchronized block on lock. There it loops while files.listFiles().length > 0 and calls lock.wait() with no timeout. Nothing ever notifies that lock. If any entry survives, for example a non-empty subfolder that delete() refuses to remove, the loop never ends and the screen hangs. The wait was probably meant as a short pause to let deletion settle, not as a guarantee. So I am turning the while into an if and using lock.wait(100): one bounded pause, then the next folder. I considered deleting recursively so the folder always empties, but that goes beyond what the delete is meant to do, which is remove the entries and leave the folders.

The photo branch and the video branch repeat the same block, so both need the change, and the comment and the method doc need updating too. The test puts an image inside Snapshot/.../CH1/trip, selects the device, confirms the delete and idles the looper, under a 30-second timeout. It then checks that CH1 still lists [trip] and that the row reads "1 snapshots".